Request types are passed around as bare integers, such as 34 and 35 for the notifications settings screens. The same numbers appear in many places, so a typo or a mismatch between a caller and a switch fails silently. Give each request type one shared, named definition and use it everywhere.

In InterstitialNotificationsSettingsFragment, the activity-feed click opens NotificationsSettingsActivity with request type 34, for result with code 16. The push click passes 35 and starts the activity without a result. NotificationsSettingsActivity switches on those same literals, and only a comment (34 activity feed, 35 push, 36 email, 37 all settings) ties them together. SettingsActivity, ActivityFeedFragment, the projects and buckets request configs, ProjectsAdapter and the users remote data source follow the same pattern with their own numbers.

I'll move the values into named compile-time constants in one constants class, so the existing switch cases still compile. Switch labels need constant expressions, so an enum would force rewriting every switch and the serialized configs. The values must not change, because persisted or serialized configs may hold the old ints. The second argument to startHorizontalActivityForResult (16) is a request code, not a request type, so it stays as is. A test should check that each constant equals its old literal and that the activity still picks the right fragment and title for each type.